The Samsung TV pairing thread builds its WebSocket connection through a client class whose members have unclear names. It sets numeric and boolean fields directly, reaches into an inner object to install the SSL context, and registers the listener by locking and mutating another object's internal list. This is hard to read and easy to break. TvRemote is also moving to the standard WebSocket library's types. Pairing should go through that library's public API, and connecting, token handling and message delivery should behave exactly as they do today.

Today `run()` creates an `h0_2` and sets `client.c = 10000`, which is probably the connection timeout. It puts the TLS context into `client.a.c` and sets `client.d = false`. It then calls `client.a(url)` to get the connection. The URL carries the name in Base64, plus `&token=` when a stored token exists. To register the controller, it locks `listenerManager.b`, appends `TvRemote`, flips a flag, and calls `connection.b()`. Every step depends on knowing what those one-letter members mean, and the listener step copies internal locking that the library should own. Since `TvRemote` now extends `WebSocketAdapter` and holds a `WebSocket`, the old `e0` and `l_2` types no longer fit.

I'm switching to `WebSocketFactory` and mapping each setting one to one. The timeout goes to `setConnectionTimeout(10000)`, the context to `setSSLContext`, and the boolean to `setVerifyHostname(false)`, so nothing changes except the API. `createSocket` replaces `a(url)`. `addListener(this.controller)` replaces the hand-rolled synchronized add. `connect()` replaces `b()`. Both URL branches keep the same shape. I'm not restructuring the token lookup or the `StrictMode` policy, because this is strictly an API swap.

One thing needs checking. `createSocket` and `connect` throw checked exceptions (`IOException`, `WebSocketException`), and I need to confirm the outer try around this block catches them. The inner catch only handles `KeyManagementException`. The listener must also be added before `connect()`, or `onTextMessage` could miss the `ms.channel.connect` event that carries the token. A test should confirm four things: the token-less and tokened URLs are built identically to before, the controller receives text messages and stores `name_token`, `sendMessage` only sends when `isOpen()`, and the 10000 ms timeout is applied.